Both ID-photo screen tests, MakeIdPhotoTest and SpecSearchTest, carry their own private copies of the same two helpers. One waits on a LiveData value while running the main looper. The other taps past the click guard. The copies have already begun to drift: only SpecSearchTest's wait accepts a condition. We want a single shared version that both tests use, so the waiting and tapping behaviour stays the same across them.

MakeIdPhotoTest has its own private await and tap. The await loop runs up to 400 times. Each pass idles the main looper for 100 ms, returns the LiveData value once it is non-null, and otherwise sleeps 25 ms; at the end it throws "nothing came". The tap idles one second, clears the guard with setTapGuard(0L), clicks, and then idles the main looper. SpecSearchTest has the same pair, except its await also takes an ok predicate that defaults to always true. That superset is the version worth sharing, and MakeIdPhotoTest's calls keep working because the predicate defaults.

I'll put the helpers in an internal object, IdPhotoSteps, in the same package, and have both tests import await and tap from it. I'm choosing this over the project-wide tap and waitFor that the other screen tests now share. That tap idles an hour and does not call setTapGuard, and waitFor polls a Boolean instead of returning a LiveData value, so switching would quietly change what these tests do. Once the private copies are gone, MakeIdPhotoTest no longer needs its Looper, LiveData and Duration imports. The tests themselves should pass unchanged; that is the check.